The scene edit adapter's attach and recycle handlers wrap every smart-cast holder in redundant parentheses before calling it, for example "(holder).reloadLight()". A nearby view holder also copies a thing's id into a throwaway snake_case local before assigning it to itemId. This noise makes the code harder to read and trips style checks. It should read as plain idiomatic Kotlin, with the same calls made in the same cases. Nothing that users see should change.

In onViewAttachedToWindow and onViewRecycled, each branch of the when on holder already narrows its type through the "is" check, so Kotlin smart-casts holder inside the branch. The parentheses in calls like "(holder).refresh()" or "(holder).unbind()" add nothing. They don't change the cast or the call. The ViewHolderGroupInEditScene branch already calls holder.clearBinding() without them, so the file is inconsistent as it stands. One branch closes with a brace that is indented oddly, but that is cosmetic. I'll leave it, since the code compiles the same either way.

The fix is to drop the parentheses so every branch matches. I'm not merging branches that call the same method name, such as the several refresh() or unbind() cases, into one branch. They are unrelated types, so that would need a shared interface, and it is a bigger design change than this cleanup calls for. In the other file the val item_id only relays thingItem.id into itemId. I'll assign it directly inside the existing null check. That keeps the behaviour the comment describes: when there is no item, itemId keeps its earlier value.

Behaviour has to stay identical. Each holder type must still get exactly the same method on attach and on recycle, and itemId must still update only when thingItem is non-null. A test is barely needed for something this mechanical. If I add one, it should check that attaching and recycling each holder type still calls the expected method, and that a missing item leaves itemId unchanged.